The offline pull-up step in the MyMessageActivity test in MineListJobsTest waits for the latest dialog to stop showing. That is the wrong signal for "the load attempt has finished," so the test can be flaky or break. It should wait on the list's own refresh state before turning the network back on.

Right now the test starts MyMessageActivity, checks for the "毛肚确实好吃。" row, cuts the network, and pulls up on the common_listview. It then waits until ShadowDialog.getLatestDialog() is no longer showing. That ties the test to whether a dialog appears at all during a failed load. If no dialog shows, getLatestDialog may return null or a stale dialog. Either way, the wait says nothing about whether the pull-up has actually ended. What I care about is that the list's refresh cycle completes before I restore the network and pull again.

So I look up the view once as a PullToRefreshListView and keep it in a local. I pull up on it and wait until list.isRefreshing() is false. Then I reuse the same reference for the second pull-up, so I'm not looking it up twice. The check that follows should still hold: after the network comes back, the "去的话记得点明前龙井。" row appears.